The goods detail screen misbehaves in two cases. On a goods that does not exist, tapping share must still open the share sheet. Leaving the screen before its detail and reviews arrive must not break anything, so reopening a goods shows its reviews normally.

Today the `done` callbacks of `goodsDetail` and `goodsComment` in `GoodsDetailFragment` write into views even when the fragment has already been left. So a screen closed quickly can be touched after it is gone. I will return early, or skip the work, when `isAdded()` is false. That is simpler than cancelling the requests, and the answer is useless once the screen is gone anyway.

The share path relies on `targetUrl` being the text "null" built by `""+data.getEnjoyUrl()`, and `onClick` compares against that text. When the goods is missing, that assignment never runs, so the `iv_share` check probably meets an unset value. I will store "" for a missing link and make `onClick` handle an empty link. I also want the strike-through to keep the existing paint flags and `couponShow` to be tested directly.

The test opens goods "999", waits for the "商品不存在" toast, taps share and expects a showing dialog. It then destroys a "104" screen at once and checks that a fresh one still shows "用户评价(11)".